The view setup code across the app still casts every findViewById result to its concrete widget type, for example (TextView) or (ListView). With the current Android SDK, findViewById is generic and infers the return type from the field it is assigned to, so these casts are redundant. Lint and the IDE flag them, and they clutter initialization code. Please clean them up project-wide, starting with the search drop screen, without changing behavior.

In SearchDropActivity.initViews, every view lookup wraps findViewById in an explicit cast to the field's declared type: LinearLayout for container and recordsLayout, TextView for cancelText, ListView for the two list views, SearchHotelToolbar for toolbar, ImageView for the two buttons, and EditText for searchEditText. The container lookup even has an extra pair of parentheses. Since findViewById is declared as a generic method returning T extends View, the compiler infers T from the assignment target. The casts add nothing.

I'll drop the casts and keep the assignments as they are. Inference gives the same checked cast at runtime. If a layout id ever pointed to a view of the wrong type, a ClassCastException would still be thrown at the assignment, as it is now, so failure behavior doesn't change. One thing to watch: inference only works when the result goes straight into a typed target, such as a field, a variable, a method parameter or a return value. Where the result is chained directly into a method call, a cast or explicit type argument would still be needed. Here every call is a plain assignment, so that case doesn't arise. The LayoutParams casts in other classes are a different matter. getLayoutParams isn't generic, so those casts must stay.

The same mechanical cleanup applies to SearchSecondDropActivity, LoginActivity, VirtualKeyboardView and the various view holders and adapters. This is a pure refactor. No new test is needed beyond compiling and confirming the screens still open and wire up their click listeners and adapters as before.